The month grid depends on a text-utility class for Compose composite-key bookkeeping, and it calls its day-cell composable by a name that the image utilities no longer expose under that name. The text-utility helper is going away, so the grid has to use the shared composition helper that other layout code already relies on, and it has to call the day-cell composable as it is now named. The grid should lay out and recompose exactly as before: header, one row per week, and equal-weight day cells. This matters because otherwise the grid fails to build.

Right now MonthGridKt writes the composite key hash in three places: the root layout, the header row and each week line. Each time it uses the same guard, which rewrites the key only when composer.O is true or composer.I() differs from the hash it just read. Inside that guard it calls TextUtils.updateCompositeKey with the hash, the composer, the hash again and the setter (setCompositeKeyHash, or lineSetCompositeKeyHash from x1.j.g on the lines). That is the only reason the file imports TextUtils. Composition internals have no business in a text utility, and since that helper is being dropped, these calls have to go straight to p1.a_2.j with the same four arguments in the same order. The name p1.a_2.j is unclear, but it is the helper this wrapper delegated to, probably unchanged.

I'm keeping the guards exactly as they are and changing only the callee. I'm not folding the three sites into a local helper, because the surrounding code already repeats this pattern through n0.d_2.P for the modifier, measure-policy and context setters. Once the calls change, the TextUtils import is unused and goes too. In the week loop, the day cell is currently ImageUtils.DiaCell(dia, new LayoutWeightElement(1.0F), composer, 8). The image utilities are changing in their other files, and the composable is now reached as ImageUtils.Error, so I rename the call and leave the arguments, the weight validation and the S/q group pairing alone. The name Error is odd for a cell composable, so I still need to check that it really is the day-cell renderer and not an error placeholder.

A test should render a month and check three things: the header appears, each week row holds its day cells at equal weight, and recomposing with a different month updates the cells without duplicating or losing groups. That last check shows the key writes still happen under the same condition.